The onChanged handler in ContentStoreObserver is hard to read. Its parameter is called "obj", and it copies the type field into a throwaway local "i" only to switch on it. I want the observer to read plainly: the parameter named for what it carries, and the switch working on the field directly. The refresh action and the login callbacks are getting the same tidy-up, so the code should stay consistent with them. Behavior must not change.

Right now onChanged(Object obj) stores this.type in a local int i and switches on it. Case 0 casts obj to a PagedList, and the default branch casts it to a NetworkState. The adapter, view model and fragment are also pulled into locals before the switch. Those three are used in both branches, so their locals earn their place. The "i" local is read only once and says nothing. I'll rename the parameter to "value", drop "i", and switch on this.type directly. Overriding a method doesn't require matching parameter names, so the rename can't affect dispatch. The type field is only read, so reading it inline gives the same value. I'm keeping the other locals to avoid repeating field reads in each branch.

This mirrors the cleanup in SwipeRefreshAction, where the type local goes away. It also matches the login callbacks, where p1/p2/p3 become loggedIn, productId and a named flag. There is no new logic here, so existing tests should still pass without changes. A test worth having would check that type 0 forwards a PagedList and any other type handles a NetworkState exactly as before.